Each widget update makes the home-screen widgets register another listener on the data store, and none are ever dropped. After several updates, one data change redraws a widget many times and keeps old provider instances alive. Each widget should redraw once per change, however many updates came before.

In WidgetProvider4x1_3 the update path calls repository.getRealm().o0(this) every time. The platform builds a fresh AppWidgetProvider instance for each broadcast, so every update adds one more listener and nothing ever calls l1 to remove it. A change in the store then notifies every instance that ever ran, and each one redraws and pushes views. Since instances can't unregister themselves when the broadcast ends, I'll keep a static reference to the last registered instance. Before registering the new one, I remove the old one with l1, so only the latest instance listens. The other three widget providers follow the same pattern and get the same fix. WeatherService should also unregister in onDestroy.

Edge case: on the first update the static is null, so there is nothing to remove. The test should create each provider several times, clear the recorded pushes, change the display options, and assert that each provider pushed exactly one update.